Cancelling a job that writes more than one output file, probably the video split with its two named parts, deletes only one of them. The other half-written part stays on disk as a broken video. Cancelling should remove every output the job was writing.

Today DeleteFileListener holds a single File. When the user confirms the cancel, its onClick dismisses the dialog, calls activity.ffmpeg.cancel(), runs ShowProgressActivity.deleteRecursively on that one file, and finishes the activity. A tool that produces two outputs, such as a split whose name dialog has a second field, can hand over only one path, so the other partial file survives the cancel.

I will make the constructor take File... and store a File[], then loop over it calling deleteRecursively on each part. Varargs keeps every existing single-file caller compiling unchanged, so I would rather do that than add a second listener class or a separate list parameter. The ffmpeg cancel still happens once, before any delete. The split screen's progress activity then needs to pass both output paths, and that caller still needs a look. A test should cancel a split partway through and check that neither part file is left. It should also check that a single-output tool still deletes its one file.